Passing the value that getFieldValue returns for a binary member back into setFieldValue breaks for FieldValue's byte_array and native_val and for Decimal's unscaledValue. The generic setter should accept a plain byte array, so that copying a struct field by field through these accessors works.

The generic setFieldValue for BYTE_ARRAY, NATIVE_VAL and Decimal's UNSCALED_VALUE unsets the field on null and otherwise always casts the value to ByteBuffer. The matching getFieldValue probably returns a byte[] for these binary members. So a round trip throws a ClassCastException instead of copying the data. Each class already has a typed setter that takes byte[], so the fix is to check for byte[] first and pass it to that setter. The ByteBuffer cast stays as the fallback, and the null branch stays as it is. I'd rather keep this in the setter than change what the getter returns, because callers probably depend on getting a byte[] back.

The test builds a FieldValue with every member set. It copies byte_array and native_val into a fresh instance through the generic getter and setter, then compares the result with one built through the byte[] setters. It also copies the decimal's unscaled value the same way, so all three cases are covered.